Setting the profile photo size on one BodyFacepileAddOn builder leaks into every other builder. The last size set anywhere wins, so facepiles built elsewhere can render at the wrong size, depending on call order. Each builder should keep its own size, unaffected by other builders. An unset builder should still default to 0.

Right now `profilePhotoSize` is a private var on the `BodyFacepileAddOn` object itself. `Builder.profilePhotoSize(...)` writes `BodyFacepileAddOn.profilePhotoSize` to 16f or 20f. Because the object is a singleton, that value is process-wide mutable state. Two screens using 16 and 20 will step on each other, and the result depends on which builder was configured last. It is also not thread-safe. The doc comment even states this behaviour, which says the design was a deliberate choice, not an accident.

The fix is to move the field onto `Builder` as an instance var, still defaulting to 0f, and have the setter assign `this.profilePhotoSize`. I'll update the KDoc so it says the size is per-builder. The build path that reads the size, probably in the builder's build method or the code it calls, needs a look, so it reads the builder's field and not a stale object reference. If the size is passed into a helper on the object, it has to become a parameter. The shared photo component built once and reused by every photo should not capture the size. A test should configure two builders with SIZE_16 and SIZE_20, build both, and assert that each output uses its own size. It should also check that a builder never given a size still gets 0.